The code and tests call Realm through unreadable one-letter method names like a(...) and b(...). Nobody can tell whether a call runs a transaction, filters a query, fetches one result or all results, or creates an object. The calls should use the real Realm API names so the data-access code can be read, reviewed and maintained.

This test's setup is hard to check as it stands. It runs a lambda through realm.a, filters words with a("langCode", "en") and then calls a() again to get the results, creates a LanguageEntityProxy with r.a, and links progress through a(...).b(). The behaviour I want is simple: inside one transaction, move every English word to Thai, and give every phrase in the TestCourse.FREE category except the one whose id % 100 == 3 a Thai translation row tied to its UserProgress. The one-letter names hide that intent. I rename each call by what it does: executeTransaction for the block, equalTo for the filter, findAll and findFirst for the results, createObject for the new row. I leave the logic alone so the test's meaning stays the same.

The same renaming has to happen everywhere these names appear. That includes QuizStats, PhraseInitializer, Phrase, TestCourse, and the other tests, where Realm.b becomes setDefaultConfiguration and the RealmResults aggregate becomes sum. The existing tests should pass without changes to what they check, since they cover the same behaviour as before.